The history manager decides how to save and navigate each history entry by comparing its type against bare numbers such as 103, 122, 123 or 136. Nobody can tell from the code which screen a number means. The same numbers are repeated at every call site that builds a history piece. This makes the save rules hard to review and easy to break when a type is added or mistyped. I want every history type referred to by a readable, shared name, in the manager and in the screens that create pieces. Behaviour must stay exactly the same.

Right now the history manager works on raw integers throughout. The `save` dispatch switches on `piece.getType()` with cases like 106/108 for notes and bookmarks, a long run from 109 to 147 for info views, 101/102 for TOC, 124/125 for content, and 103/104/140 for search. The sentinel nodes are recognised only as 122 (head) and 123 (tail). That happens in `previous()`, `next()`, the removal walks, and nearly every typed `save` overload that steps `Pointer` back off the tail. Special cases such as 121 (multi-page impressum needing an equal num tree), 135 (news tool taking over the existing node's links) and 136 (news content routed to `saveNewsToolContent`) are also just numbers. The comments have to explain them.

The cause is simply that the type IDs were never given names. The same values are also written literally in the fragments that build pieces, for example `new SearchHistoryPiece(103)`, `new InfoviewHistoryPiece(129)`, `new ContentViewHistoryPiece(125)`. A typo on either side would silently route a piece to the wrong branch or the `default` case. So I'll give each ID a named constant on `HistoryBase`, where the type concept already lives and which every piece class and caller can reach. Examples are `SEARCH_INDEX`, `TAIL`, `HEAD`, `INFO_VIEW_NEWS_TOOL_CONTENT`, `CONTENT_VIEW_TOOL`, and `LANDING_PAGE_HOME` for the 158 check in the removal walk.

An enum would be tidier in principle, but the code pushes against it. `getType()` returns an int, the piece constructors take ints, and `SearchHistoryPiece` even takes a pair of types for the dual search. The ints may also be persisted or compared elsewhere, and I haven't checked that yet. Switching to an enum would ripple through all of that and risk behaviour changes. Plain ints with names keep the change purely cosmetic. The key constraint is the `switch` in `save`: case labels must be compile-time constants, so these have to be `static final int` with constant-expression initialisers, not values computed at run time. A side benefit is that if two names ever accidentally shared a value inside that switch, the compiler would reject the duplicate label.

The main edge case is getting every mapping exactly right. It matters most where one value carries two roles. 123 is the tail sentinel checked in many places, and 136 appears both as a switch case and as the argument to `viewExistsOtherThanViewBeforeTail`. Inside `save(InfoviewHistoryPiece)` it is also the early return to the news path. The 124/125 pair in `removeGuidelineFromHistory`-style walks must keep the condition that 125 only matches when tools are not accessible from non-downloaded guidelines. I'm only renaming operands, not touching that logic. The inline comments that still say "Type 136" or "type 121" can stay for now, since they remain true, though they could later mention the names.

Beyond this class, the callers that construct pieces should use the same names so the values have one source. Search, content view, how-to-use, imprint TOC, single-page imprint and calendar each need a `HistoryBase` import where they don't already have one. While in those files, the analytics lookups that pass bare view IDs like 3, 9, 1006 and 1016 deserve the same treatment via named values on `Constants`. Other creators of history pieces probably exist, and I'll need to search for remaining literal type numbers.

A test should pin down that each named constant equals its previous literal value. That guards against a slip in the mapping. It should also confirm that `save` still dispatches representative types to the right overload: home screen leaves `Pointer` on `Tail`, a repeated search of the same type is replaced, and news content goes through its own path. Finally, `previous()` and `next()` on an empty list should still throw `EmptyHistoryException` when the pointer sits on the head node.